The data-source report factory still builds its report from a generic ReportDataSource with a NativeUserUuidReportFactory$3 helper, while the experiments setup now runs on ExperimentLoggingAssistant. Bug reports should carry experiment data taken from the shared logging assistant, so reports match what the app actually exposed.

Today DataSourceReportFactory implements InstanceFactory, holds a Provider<ReportDataSource>, and on each get() wraps the provided source in a new NativeUserUuidReportFactory$3. The odd helper name tells nothing about what the report contains. The experiments wiring now centres on ExperimentLoggingAssistant, which probably queues exposures until loggers are ready and is handed to the manager, DynamicExperiments and the cached experiments holder. So the report should take that assistant and build an ExperimentsReportData from it, rather than reading from a separate source type.

I keep the factory's shape: one provider, a fresh report per call, and the same Preconditions.checkNotNull message, which can never fail because the value comes from new. I also switch it to Factory, as ApplicationReportFactory does, so the binding style is consistent. I still need to look at whoever constructs this factory and make sure it passes the ExperimentLoggingAssistant provider, which is probably the singleton from ExperimentLoggingAssistantFactory.INSTANCE. A test should check that get() returns an ExperimentsReportData built around the provided assistant, and that each call returns a new instance.